Analytics report a "phone_call_success" event even when no phone app exists and the call chooser never opens, so the success numbers are inflated. Separately, the SMS/email chooser is titled with the "no application found" message, which misleads users who do have an app. Both should be fixed.

In the phone-call helper, the chooser is started inside a try block. An ActivityNotFoundException is logged as "phone_absent". But `AnalyticsLogger.logEvent("phone_call_success")` runs after the try/catch, so it also fires on the failure path. Every failure therefore logs both "phone_absent" and "phone_call_success". The fix is to move the success event inside the try, right after `startActivity`, which is how the email/SMS helper already logs "email_sms_successful". I could use a success flag or a finally block instead, but either would be clumsier than following the existing pattern.

In the SMS/email helper, `Intent.createChooser` gets `R.string.no_application_found` as its title. That text describes an error, not a prompt. Passing null lets the system show its default chooser title. I'm not adding a new string resource. The `no_application_found` string may now be unused here; its other uses still need a look before anyone removes it. A test should check that the failure path logs only "phone_absent" and the success path logs "phone_call_success" exactly once.